The pixel-reading interface is called Cursor, and its methods advance, seek and reset sound like an iterator rather than what they do: read a pixel, write a pixel and let go of the bitmap. Callers such as the sketch intersection check in PlacementBase are hard to read. The interface, the method that opens it and its methods should carry names that say what they do, with no change in behaviour.

PlacementBase keeps a lazily opened Cursor in pixelReader. It opens it from the thread graphics for "_sketch_img_id". In intersects it samples pixels with advance(x, y) and treats any value other than 0xFFFF0000 as a hit. It calls reset() and then nulls the field in clearSketch and after the sketch is redrawn. advance takes explicit coordinates and does no stepping. reset drops the bitmap, and after that the bitmap wrapper throws NullPointerException on access. The names mislead readers. I am renaming the interface to PixelAccess with getPixel, setPixel and release, and renaming openCursor on GraphicsContext to openPixels. I considered adding wrapper methods beside the old names, but that leaves two vocabularies in place. A plain rename keeps one.

The rename has to reach every user. That means the abstract method in GraphicsContext and its CanvasRenderer override, the bitmap wrapper that implements the interface, the small interface that extends it, and the relief painter and the tile scanner. The relief painter and the tile scanner call advance, seek or reset today. In PlacementBase only the import, the field type, the open call, the read call and the two release sites change. The null checks and the "_sketch_img_id" key stay as they are. A test should show that intersects gives the same answers as before for a known sketch. It should also check that getPixel after release still throws, so the lifecycle is unchanged.